The feedback job test, like the other "mine" screen tests, drives the app by grabbing views through their resource ids and clicking them directly. That proves very little about what a user actually sees. A test can still pass when a row's label is wrong or missing, or when the send button sits somewhere odd. The test should instead reach things the way a user does, by the visible text. For example, open feedback via the "意见反馈" row and send via "发送". It should also check that the compose screen's title bar reads "意见反馈" and offers "发送".

Today the feedback test opens the mine page and calls MineScreens.click on views found by id: rv_mine_email for the feedback row, tv_feed_back_add for "add feedback", iv_feed_back_pic for the image picker, and tv_next for send. Each of these only proves that a view with that id exists and has a listener. Nothing checks that the row the user reads as "意见反馈" is the one that opens feedback, or that the button in the compose screen's title bar is labelled "发送". The id rv_mine_email shows the problem: its name gives no hint that it means feedback, so a mislabelled or swapped row would go unnoticed.

I'll switch to the shared text-based helpers in JobTestSupport, tap and texts. I'm doing this the same way across the related job tests so they all stop depending on MineScreens.click. For the feedback entry I tap "意见反馈" inside the mine fragment's view, and for the add button I tap "我要反馈" in the activity's decor view. On the send screen I grab the title_layout view once. I assert that texts(bar) renders as "[意见反馈, 发送]", which fixes both the title and the single action, in that order. Both send attempts then tap "发送" within that bar rather than the whole window. Scoping to the bar matters because the page title and other content also say "意见反馈", and "发送" should resolve to the bar's button and nothing else. The image picker is an icon with no text, so there I keep an id lookup and pass the view itself to tap. That relies on tap having a single-view form; I still need to confirm it exists.

Edge cases I want kept intact: an invalid phone ("1380000") must still leave the activity open, and it must not add anything to the FAQ list beyond the greeting. The valid number must still lead to the activity finishing. tap probably idles the looper itself, since the logout test drops its explicit idle after clicking. Even so, I keep the existing idleFor and idleUntil waits, because the network round trips need more than one idle.

Other files need the same swap: the integration mall test, the profile edit test, the logout test and the phone-replace test. All of them but the logout test drop MineScreens.click, which may then be unused and worth removing after a check. The texts assertion is the one new thing this test must fix in place: the exact list of strings in the title bar.